On the address-editing screen, picking a province that has no cities can crash the region wheels. Picking a city that has no districts leaves the district name and zip code from the previous choice, so a stale district and code can be saved. Both cases should produce a consistent, correct address: no city name when there is none, and no district with the city's own code.

Right now `updateAreas` indexes `AppTool.mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` directly. The comment there assumes every province has an entry, but the blank placeholder in `updateCities` only fills the wheel. So a province with no cities either returns null or has fewer entries than the wheel position, and the lookup throws. I guard both cases, a null array and `pCurrent` past the array's length, and fall back to an empty city name. That matches the blank placeholder the user sees. In `updatedistrict`, when the city has no districts there is no else branch, so the previous district name and zip stay. I add one that clears `mCurrentDistrictName` and takes `mZipcodeDatasMap.get(mCurrentCityName)`, the city's own code. That is right for district-less areas. For an empty city name it probably yields null, which is better than a stale code. I also fix the comment in `updateAreas` that describes the old keep-previous behaviour.

The creating-address and personal-details screens share this wheel logic and need the same treatment, so all three behave alike. A test should pin down that a province with no cities doesn't crash and gives an empty city name. It should also check that switching from a city with districts to one without clears the district and yields the city's zip code.